In LinuxUtil.getCpuModelList, the local File that points at /proc/cpuinfo is named DIR_PROC_CPUINFO. That name says it is a directory, but /proc/cpuinfo is a regular file. Rename it so the code reads accurately and nobody is misled, and keep the behaviour exactly as it is.

getCpuModelList builds a File from the "/proc/cpuinfo" path and stores it in DIR_PROC_CPUINFO. It checks exists() on it and throws an IOException naming its path if it is missing. Later it opens it with a FileInputStream. The DIR_ prefix is simply wrong, because the code only ever reads the object as a file and never treats it as a directory. I'm renaming it to CPUINFO_FILE and keeping the upper-case style the method already uses for its final locals, such as CPU_PATH.

The variable has three uses: the exists() check, the getPath() call in the exception message, and the FileInputStream constructor. All three have to switch to the new name. The exception text comes from getPath(), not from the variable name, so the message stays the same. The variable is a local, so nothing outside this method depends on the name, and nothing else needs to change. Behaviour is unchanged, so compiling and the existing tests are enough to cover it.